When the SDK close signal fires, the hashtag detail screen finishes but the close flag sometimes never resets to false. After that, reopening the screen makes it close again at once. The flag should always re-arm after a close, even though the screen is gone.

Right now, when the `DataHolder.closeQPSDK` observer sees true and the activity is not destroyed, it launches a coroutine in `lifecycleScope`. That coroutine waits 200 ms and then sets the flag back to false, and the activity calls `finish()` straight away. The trouble is that `lifecycleScope` is cancelled when the activity is destroyed. Since `finish()` starts that teardown, destroy can land inside the 200 ms window. Then the coroutine is cancelled and the reset never runs, so the stale true closes the next instance as soon as it observes the flag.

The reset has to live outside the activity's lifecycle. So I'll post a delayed runnable on a `Handler` for the main looper, keep the same 200 ms delay, and leave the order around `finish()` unchanged. The runnable only touches `DataHolder`, so it should not hold on to the activity. Resetting to false still notifies this observer, and it ignores that value.

Afterwards, I need to check whether the `delay`, `launch` and `lifecycleScope` imports are still used elsewhere in the file. A test should trigger the close signal, let the activity finish, and assert that the flag is false after the delay. Then it should assert that a newly opened detail screen stays open.